When starting a new conversation in the full conversation editor, the only recipients are whoever the editor was opened with (a user passed in, or a conversation name). To add anyone else, the user has to type the exact forum username into the "to" field by hand. That is error-prone and awkward on a phone. Starting a new conversation should let the user search for a user and pick one, and the picked name should be added to the existing recipients rather than replacing them. Replies to an existing conversation don't need this, because their recipients are already fixed.

Right now CreateOrReplyConversationActivity extends MessageComposeActivity and handles two modes. For a reply it posts through reply_conversation. For a new conversation it pre-fills toView, either from the "userBean" extra's forum username or from "conversationName". After that, toView is just a text field. The editor has no way to look a user up, so any extra recipient has to be typed by hand.

The project already has SearchFollowUserActivity, which finds users. I'll launch it for a result from an options-menu item with id 2, passing forumStatus along so the search runs against the right forum. I'll add the item only when !isReply, because recipients of an existing conversation can't change. I call super.onCreateOptionsMenu first so the compose menu from MessageComposeActivity stays in place. onOptionsItemSelected hands every other id back to super. It still needs a look whether the parent already uses id 2 for its own menu or request codes, since a clash would send its clicks or results here. I'm assuming SearchFollowUserActivity returns the chosen user as a serialized UserBean under "userBean", the same key this editor reads on start.

In onActivityResult I call super first, in case the parent handles its own results. I act only on request code 2 with RESULT_OK, so a cancelled search leaves the field alone. I trim the current text. If it's empty, the picked username becomes the whole field. Otherwise I append it after ", " so existing recipients stay, rather than overwriting them. I don't try to de-duplicate names; picking the same user twice will list them twice. It's probably also worth checking what separator new_conversation expects when it splits the recipient string.

The test should open the editor with is_newConversation and conversationName "bob". It then clicks menu item 2 and confirms a started-for-result intent exists. Next it feeds back RESULT_OK with a UserBean named "carol". Finally it asserts that R.id.conv_to reads "bob, carol", which covers both the append and the separator.